When a time rule holds a value that isn't in HH:mm form, such as "7pm", asking whether that time is after now crashes the app instead of giving an answer. A malformed time should instead count as not after now, so rule evaluation keeps running.

In isTimeAfterNow, the string is parsed with a SimpleDateFormat using "HH:mm". If the parse throws ParseException, the catch only prints the stack trace. The code then goes on to call timeToCompare.after(nowDate) while timeToCompare is still null, so it throws a NullPointerException. The fix is to return false straight from the catch. False is already the answer for a time equal to the current minute, so "no" is the consistent result for anything that isn't a valid later time. I also want the method comment to say that a string not in HH:mm returns false.

I could leave the catch alone and null-check both dates before comparing. Returning early is simpler, though. It also covers the case where formatting or parsing the current time fails. The test should assert that "7pm" gives false without throwing, and it should sit next to the existing device-clock assertions.